The Kotlin wrapper that lets callers reach the property details screen with its Java-style arguments currently sits in a shared bridge file, apart from the screen's other wrappers. It should live alongside the rest of the property details screen code so the feature's entry points are found together.

Right now this shared file holds `PropertyDetailsScreen<NavigationData>`, which takes `navIcon`, `navigationData` and an optional `PropertyDetailViewModel` as `action`. It builds a defaults mask, setting bit 0 when `navIcon` is null and bit 2 when `action` is null. It then calls the static `PropertyDetailsScreenKt.PropertyDetailsScreen` with the current composer, using fully qualified names. The personal loans overview wrapper is moving out of its bridge file in the same way, so I'm doing the same for property details to keep each feature's bridge next to its screen.

I take the function out of this file and recreate it in the property detail package. That file already holds the `<Action>` overload taking `logScreenAction`. It needs an import of `currentComposer`, and it can use the short names `NavigationIconData` and `PropertyDetailViewModel`. The mask values 1 and 4 and the zero changed-flags argument must stay exactly the same. Leaving a copy here would give two identical overloads in the same package and clash, so it has to go. A test should confirm that leaving out `navIcon`, `action` or both produces mask 1, 4 or 5.